Raising a support ticket has several rough edges. If the user leaves the feedback screen while a submission is still in flight, the late reply is still handled, which can crash or misbehave with no screen left to show it on. Network failures only hide the spinner and tell the user nothing. A reply that isn't valid JSON still marks feedback as sent. Pressing OK on the result dialog always jumps to the ticket screen and closes the form, even after a failure. Ads are never released. Submissions should still be recorded when the user leaves early, and failures should leave the form open with an explanation.

Right now `FeddBackFragment` builds its AdMob banner as a local inside `onCreateView` and keeps no reference to it. There is no `onDestroyView` at all, so neither the banner nor the other `adView` is destroyed, and `unbinder` is never unbound. The submit path posts a Retrofit call. `onResponse` hides the progress dialog and passes any non-null body to `parseResponce`. `onFailure` only hides the dialog. `parseResponce` sets `Preferences.isFeedback = true` before it even tries to build the `JSONObject`. The OK button in `showresponsedilog` ignores its `isresponse` argument. It always sets `isRedirectHistory`, starts `ShowFeedbackActivity` and finishes the host activity.

The main hazard is the callback arriving after the fragment has left its activity. At that point `getActivity()` is null. Building a dialog, calling `getString`, or calling `getActivity().finish()` from there will fail. So each callback should still hide the progress dialog, and then return early when `getActivity()` is null. `hideProgressDialog` stays first, so the spinner is never left hanging.

I considered cancelling the call in `onDestroyView` instead. I don't want that. Once the request has gone out, the user expects the ticket to exist, and the history list should show it the next time they open the screen. Ignoring a late reply keeps that intact, and cancelling would probably only hide it.

With that guard in place, the rest follows. `onFailure` shows the result dialog with `false` and the `check_connection` string. `parseResponce` only sets `isFeedback` once the body parses. In its catch block it shows the same connection message, which is reachable only after the guard, so `getString` is valid there. A null body is still ignored silently, as before. The OK handler redirects and finishes only when `isresponse` is true. Otherwise it just dismisses the dialog, so the user keeps what they typed and can retry.

For cleanup, I'll promote `admobadView` to a field so the new `onDestroyView` can destroy it. It is always assigned in `onCreateView`, so it needs no null check. `adView` may be null, so that one gets a check. After that come `super.onDestroyView()` and `unbinder.unbind()`.

The key test drives the real flow. It submits a subject and message, grabs the progress dialog, then pauses, stops and destroys the activity before the reply lands. It waits for the dialog to go away, then reopens the ticket screen, and the history tab's first entry should be the submitted subject. That pins down both things at once: no crash from the late callback, and the ticket still recorded. Worthwhile follow-ups would cover a failed request, checking that the dialog shows the connection message and OK leaves the form in place. They would also check that a non-JSON body leaves `isFeedback` unset.